In the reset-password popup on the user detail screen, the eye toggles for "new password" and "confirm new password" interfere with each other. Revealing one field changes what the other toggle does next, so users have to tap twice or see the wrong field state. Reopening the popup can also start the toggles out of step with the freshly hidden fields. Each field's show/hide toggle should work on its own, and every time the popup opens it should start with all fields hidden.

Right now ivEyeNewAgain's click listener reads and flips isShowNewPsd, the same flag the new-password eye uses. If I reveal the new password, isShowNewPsd becomes false. A tap on the confirm-field eye then goes to the "hide" branch and does nothing visible. The reverse also happens. The flags are also activity fields that are never reset when the R.id.ll_rest_password case inflates pop_reset_password again. So if a user closes the popup with a field revealed, the next popup starts with stale state, while the layout probably starts every field hidden with the closed-eye icon.

I'll give the confirm field its own isShowNewPsdAgain flag, defaulting to true like the others, and point the ivEyeNewAgain listener at it. When the popup is inflated, I'll set isShowOldPsd, isShowNewPsd and isShowNewPsdAgain back to true so the state matches a fresh view. I could move the flags into local or final holders inside the click case, but the anonymous listeners would need mutable captures like an array. Resetting the existing fields is smaller and keeps the current style. The old-password listener needs a quick check that it uses only isShowOldPsd. A test should show that toggling one eye never changes the other fields' visibility, and that reopening the popup after revealing a field starts with that field hidden again.